The collection screen's sample data grows every time it is rebuilt. Each call to the sample-data loader appends the same collections again to the working list and to the date-sorted list, so the screen shows repeated entries and the totals built from them are wrong. Each load should instead produce exactly the sample collections once, sorted by date, whatever came before. While in this fragment, reading the rows back from the collection and bank adapters should go through their item-list getter explicitly, with no change in behaviour.

Right now dummyData builds a fixed set of Collection objects and, as its own comment says, appends them to items and then appends them sorted by date to sortedItems. Nothing empties either list first. The first call is fine. Any later call, probably when the view is rebuilt or the list is refreshed, stacks a second copy on top. The fragment treats these lists as the whole set of collections, so duplicates pass straight into the adapter and into anything that counts or sums them.

The fix is to reset state at the top of dummyData. I clear items in place. For sortedItems I assign a fresh ArrayList rather than clearing it. dummyData returns the sorted list, and the caller probably hands it to the adapter. Clearing that same instance would empty the adapter's data behind its back before it is notified. A new list leaves the earlier one untouched until the caller swaps it in. I'll update the comment to say the function refills and returns a new sorted list, since "appends" is exactly the behaviour I'm removing. I still need to check whether anything else keeps a reference to items and expects it to grow.

Separately, getDataCollection-style helpers, getValueOfEditTextInAdapter and the bank-row removal read the adapters through the allItem property. I'm changing these to explicit getAllItem() calls. I need to confirm both adapters expose a method by that name. The !! on collectionAdapter and bankListAdapter stays, so a null adapter still throws, as the existing comment notes. In the removal path the safe call stays, but a null bank adapter never reaches it, because getValueOfEditTextInAdapter runs first and its !! throws. Writing the primary constructor as an explicit empty one is equivalent in Kotlin, and fragments still get their no-argument constructor.

A test should call dummyData twice and check that items and the returned list hold the same number of entries as after one call, with no repeated ids. It should check that the result is ordered by date. It should also check that the list returned by the first call is not emptied or changed by the second call.